The Robolectric job tests each carry their own copy of the same setup. HomeActivityTest, CourseJobsTest and BrowseJobsTest each sign in a student their own way, and each has its own version of the wait-on-the-main-looper helper. The copies already differ in timeouts, in idling and in how a timeout fails. HomeActivityTest in particular repeats the whole sign-in that a shared test helper already provides. I want one shared way to sign in the seeded student and to wait for answers, so the tests behave the same way and a fix lands in one place.

Right now HomeActivityTest's logIn does the sign-in itself. It sets up PicassoProvider, stores a TokenDTO holding ServerRule.TOKEN through DataManager's storage, rebuilds the api with ApiFactory.createApiService, and saves the student profile fetched from the server. The shared helper SignedIn.student() already does much the same: it saves the user from getStudentProfile and uses PicassoProvider, ApiFactory and TokenDTO. The test also defines its own static await. That version loops for up to ten seconds, idling the main looper and sleeping 20ms between checks, then asserts the condition with assertTrue. SignedIn.await is weaker today. It tries only 200 rounds of idle plus a 25ms sleep, and it swallows timeouts and only re-flags interrupts.

So I make SignedIn the one home for this. Its await becomes time-based with the same ten-second limit, using idleFor 50ms and a 10ms sleep, and it throws AssertionError("timed out") when time runs out. A settle helper runs things for a second, for checks that something does not happen. The row, shown and click helpers move in from CourseJobsTest and BrowseJobsTest. I prefer this to keeping each test's helper and only aligning their numbers, because the copies have already drifted apart.

In HomeActivityTest, logIn calls SignedIn.student(), then resets HomeActivity.selectedTabId and builds the activity as before. The local await goes away in favour of a static import of SignedIn.await. The TokenDTO, BooleanSupplier and PicassoProvider imports are no longer needed. Looper, shadowOf and assertTrue may still be used elsewhere in the file, which needs a look. One behaviour change: a timeout now fails with "timed out" rather than a bare assertion failure. The existing tests themselves pin this down, since they should pass unchanged on the shared sign-in and waits.